When the phone pauses the game, for example for an incoming call, the game keeps running in the background. When the phone then resumes it, the game is set up again from the start. Pausing should freeze play, and resuming should continue the same game where it stopped.

Right now pauseApp does nothing, so the Timer that drives FieldMover every 80 ms keeps ticking and the game keeps moving while the phone is paused. When the platform calls startApp again, it reloads the images, resets screen, count and the menu state, and schedules a second Timer. That throws away the current game and probably leaves two movers running. The Timer and FieldMover are locals in startApp, so pauseApp has no way to reach them.

I'll promote mover and timer to fields so pauseApp can cancel the timer. A cancelled Timer can't be rescheduled, so on resume I create a fresh FieldMover and Timer. To tell a resume from a first start, I'll check whether imgintro is already loaded. It's a cheap marker that is set as the first step of initialization. In that case I only restart the timer and return, leaving display, screen and score untouched. The test should pause, check that xscreen1 stays the same, resume, and then assert that the same canvas, screen 10 and score are kept and that play still advances.